The confirmation checks in exit() and quit() compare the dialog result against a bare 0 and rely on comments to explain that 0 means Yes. The intent should be obvious from the code itself so the checks read clearly and are less error-prone to edit.

Today both exit() and quit() call JOptionPane.showConfirmDialog and compare the returned int to the literal 0. Comments carry the meaning: one says 0 is JOptionPane.YES_OPTION, and the other says only Yes (0) exits. Behaviour is correct, but the meaning lives in prose rather than code. A future edit could change the number and leave the comment stale. I'll compare against JOptionPane.YES_OPTION directly. That is the constant the API defines for this result, and it makes the "only Yes proceeds" rule self-evident. With the constant in place, the "0 is YES_OPTION" note and the "Only Yes (0) exits" comment become redundant, so I drop them.

I keep the part of exit()'s comment that says No, Cancel and closing the dialog all keep the application running. The constant does not express that. Behaviour is unchanged: exit() still closes connectionPool before calling System.exit(0), and quit() still exits directly. A test could mock or stub the dialog result and confirm that only YES_OPTION leads to shutdown, while NO, CANCEL and CLOSED return normally.